The SDK's service scheduler remembers that it has started for the life of the process. When a fresh application comes along, as in every Robolectric test, its connectivity listener stays on the old application. Tests now clear private scheduler state by reflection after each run. The scheduler should behave correctly on its own, with no reset hook.

Today `TcaTest.tearDown` and `FloatViewTest.stop` both call `FloatViewTest.forgetTheApplication`, which uses reflection to set the private `started` field of the `SDKServiceScheduler` singleton back to false. Its comment gives the reason: the connectivity listener stays on the application of the test that ran first, and the next test has a different one. The real cause is that the singleton treats "started" as a single process-wide fact and not as something tied to the application it is attached to. Any host that gets a new application object would hit the same stale state, not only tests.

I could give the scheduler a public reset for tests, but that keeps the wrong model and pushes cleanup onto every caller. I would rather have the scheduler notice when the application changes and move its listener to the new one. Starting twice on the same application must still not register a second listener. With the hack gone, both teardown methods drop `throws Exception`, and the `Field`, `SDKServiceScheduler` and `FloatViewTest` imports go too. A test should pin two things: after a new application starts the SDK, the listener is registered on that application, and a repeat start on the same application leaves only one listener.